In the chartered car travel order screen, each call to subscribeSafety for orders whose type is not 21 adds another mileage bar under the title view, so repeated calls stack duplicate bars. Only one mileage bar should ever be visible, showing the current start mileage, however many times the method runs.

Right now subscribeSafety recolours the driver and returns for type 21. For every other type it inflates a fresh layout, builds RelativeLayout params placing it below tv_travel_order_title_view, and adds it to the `order` container. Nothing removes the earlier bar, so every call leaves one more copy on screen. I don't know for sure how often this gets called, but the old comment already says each call adds another bar.

I'll keep a field that holds the bar currently attached. Before adding the new one, I remove the old one from `order` if it exists, then store the new view. I could inflate once and only update its text views later, but the method also fills in tv_dialog_driver_mileage_content and ll_dialog_driver_mileage_detail from startMile right after inflating. Swapping the whole view keeps that logic as it is. The first call has no previous bar, so a null check is needed. Type 21 still never touches the field. The comment needs updating to match. A test should call subscribeSafety twice on a non-21 order and check that `order` holds exactly one mileage bar, and that it is the newest one.